The feedback attachment handler fetches its dialog texts through bare numeric resource IDs. These are the messages for an oversized video, a failed submit and a finished submit. A reader cannot tell which string appears, and if the resource table is regenerated the IDs can silently point at the wrong text. The same lookups should name their strings symbolically.

FeedbackAttachmentHandler calls activity.getString with raw integers in three places. The first is when a picked video is over 31457280 bytes, or its size is unknown and streamExceedsLimit reports it too big. The other two are the fallbacks used when the submit response carries an empty message, one after a failure and one after a success. In the success case the dialog also gets a FeedbackFinishAction with kind 0. Those integers only stay correct as long as the generated resource table never reorders. They also hide intent, so a reviewer has to look each one up.

I'll import the app's R class and use R.string.feedback_error_video_too_large, R.string.feedback_submit_error and R.string.feedback_submit_done. Everything around them stays as it is. The size checks, the early return, the setSubmitting(false) before either dialog, and the message.isEmpty() fallback are all unchanged. Other feedback, BLE and personal classes use raw IDs the same way, so they need the same treatment, and I still need to confirm each name exists in strings.xml. A test should check that each dialog path resolves to the intended text. That means an oversized video, a failed submit with an empty message, and a successful submit with an empty message that still finishes the activity.